The shared helpers in the app's UI test base class are too rigid for the new editor tests, which cover colours, zoom and similar. Those tests have to wait on conditions for a length of time they choose, not always the fixed one minute. They also have to tap an actor at a chosen point, such as a spot along a hue bar, and not only at its centre. The existing tests should keep working unchanged.

Right now `waitFor` always polls `onRender(condition)` against a fixed deadline of 60,000 ms and throws "timed out waiting" once that passes. `tap(actor)` works out the actor's centre in stage coordinates, polls that point until two readings match so the actor has stopped moving, and then calls `tapAt(x, y)`. The editor tests need shorter or longer waits and taps off-centre. I'll add an overload that takes a number of seconds and have the old `waitFor` pass 60 to it, so existing callers behave exactly as before. I'll compute the deadline as `seconds * 1000L` so the multiplication happens in long.

For taps, I'll turn the centre logic into a general `tapAt(actor, x, y)` that takes local coordinates, with `tap` passing in the half width and half height. Making this a second overload of `tapAt` is better than a second helper that copies the settle loop. I'll also simplify the loop: keep one `at` variable and update it until a fresh reading equals it. The previous version made an extra `onRender` call after the loop for no reason. A test should check that tapping at a fraction of a slider's width produces a different colour than tapping its centre would.